HttpUpClient creates a fresh DefaultHttpClient for each POST and never releases it. It does this both in postParams and in the method that uploads the PlayTimeXML data. Every call leaves its connection manager, and the sockets it holds, open until garbage collection, and errors or timeouts make this worse. On a device that posts often, this wastes resources and can exhaust connections. Each request should release its client's connections when it finishes, whether it succeeds, gets a non-OK status, or throws. The return values should stay as they are.

Right now postParams builds a DefaultHttpClient inside its try block, with a 5000 ms socket timeout among its parameters, and executes the request. The PlayTimeXML upload method creates a throwaway client inline with new DefaultHttpClient() and calls execute on it directly. Neither method ever calls shutdown on the connection manager. Each call therefore leaves a connection manager behind that holds its connection until finalization. That is the leak.

The fix is to keep a reference to each client and shut down its connection manager in a finally block, so it runs on success, on a non-OK status, and when an exception is caught and printed. In postParams the client is built from httpParameters, which are set up inside the try. So I declare the variable before the try as null, assign it inside, and null-check it in finally, because construction could fail before it is set. In the upload method the default constructor takes no arguments, so I can create the client before the try and shut it down without a check. Reading the entity with EntityUtils happens inside the try, before finally runs, so the response body is consumed before shutdown. A shared, reused client with a thread-safe connection manager would be the other option. That would change the class's threading assumptions, so I am keeping one client per call.

A test should check that both methods still return the body on a 200 response and null otherwise. It should also confirm that repeated calls, including ones that hit a timeout or an unreachable host, do not build up open connections.